The main-screen tests each open a tab page in their own way. Some select the tab before looking up the fragment. Others never select it and just find the fragment in the fragment manager, which only works if that page happens to be created already. The settings test reaches its page through a row's root view. I want every test to reach its tab page the same dependable way, so they stop depending on which pages the pager has already built.

In the Tab2 test, the grid test casts R.id.tabs to QMUITabSegment, calls selectTab(1), idles the looper, then streams getFragments() looking for a Tab2Frament. The menu test skips the selection and runs the same lookup directly. That works only while the pager keeps tab 1 alive next to the default tab, probably because of its offscreen limit. Change the pager settings and the lookup hits an empty Optional and fails. The home, Tab3, settings and MainActivity tests repeat this sequence with small differences.

I'll put one helper in TestViews. It selects the given index, idles, and returns the first fragment of the requested class, using isInstance and cast so each caller gets the right type without casting. Both Tab2 tests will call it with index 1 and use getView(), and the QMUITabSegment import can then go. Selecting index 1 in the menu test, where it did no selection before, actually makes it more faithful to a user tapping the tab. The settings test will return its SettingFragment's view instead of a root view, so whatever clickText searches may change and needs a look. MainActivityTest still has to assert both the pager's current item and that the returned fragment is resumed, because the helper itself doesn't check either.